In the OTP screen and the other screens that call the API, the `SuccessResponse` result is held in a variable named `userResponse`. That name points to a different kind of response and misleads anyone reading the callbacks. The variable should be named after its real type, the same way everywhere, and behaviour should not change.

In `OtpActivity`'s `onResponse`, the body of a `Response<SuccessResponse>` goes into a local named `userResponse`. The code checks `getStatus()` against "200". On a match it shows "Registration Successful!" and starts `LoginActivity`. Otherwise it toasts `getMsg()`. The name suggests a user payload, but the type is `SuccessResponse`, probably copied from a callback that really returned user data. I am renaming it to `successResponse`. It is a purely local change, so the status check, toast text and navigation stay exactly as they are.

The same copied name appears in `LoginActivity`, `RegisterActivity`, `AccountActivity` and several callbacks in `AccountHomeFragment`. I want the fix to cover all of them in one pass so the codebase stays consistent. I am leaving the unchecked `response.body()` null case alone, since this is only a rename. No new test is needed beyond confirming the build compiles and the existing flows behave the same.